The RBAC data-access insert and delete methods swallow persistence errors by printing a stack trace, so a failed save or delete of a role-permission mapping looks like success to its caller. Failures should reach the caller so it can react and the transaction can roll back.

Today rbac_d_insertRolePermissionsMap calls saveOrUpdate on the current session, and rbac_d_deleteRolePermissionsMap calls delete. Both wrap the call in a catch of Exception that only calls printStackTrace. A constraint violation or stale-state error is logged to stderr and then discarded. The service layer carries on as if the write worked, and any surrounding transaction probably never learns that it should roll back. The comments even admit this. The same pattern appears in the role, module, permission, role-assignment and role-level DAOs, so I am fixing it everywhere at once.

I could delete the try/catch entirely. The smallest consistent change, though, is to rethrow the caught exception and keep the structure, which leaves room to add logging or translation there later. Because the session calls only throw unchecked Hibernate exceptions, Java's precise rethrow lets the code rethrow `e` without adding a throws clause to the interface. The comments need updating to say errors are rethrown. Callers that relied on silent failure still need a look, because they will now see exceptions. A test should stub the session to throw and assert that the same exception reaches the caller from both insert and delete.